The lottery results list still builds against the old Android support library, while the rest of the app is moving to AndroidX. Its date, number and expand/collapse helpers also come from two scattered utility classes that the other screens no longer use. The list should compile against AndroidX and share the same app-wide helpers as the fragments. Every row must look and behave exactly as it does today: issue number and draw date, jackpot, prize counts and bonuses with thousands separators, and tap-to-expand with the arrow icon flipping.

Right now CaiPiaoAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it formats the draw date with DateFormatUtil.format and runs every money or count field through DensityUtil.formatNumber. It also calls DensityUtil.expand and DensityUtil.collapse when a row is tapped. The fragments that change alongside it already import androidx classes and util.AppUtils in place of DensityUtil. That leaves this adapter as a holdout that ties the build to android.support and to the old com.sytatec.randomnumber.util helpers.

The RecyclerView import moves to androidx.recyclerview.widget.RecyclerView. The adapter only uses RecyclerView.Adapter and ViewHolder, so that swap should be mechanical. For the helpers I could keep the two old classes and only fix the support import, which is the smallest change. But the fragments have already switched to AppUtils, and keeping two sets of formatting code means the adapter and the fragments could drift apart in how they print numbers. So I route the adapter through AppUtils as well: formatDate, formatNumber, expand and collapse. After that the two old imports are no longer needed here.

AppUtils has formatNumber(double), documented as 1234567 becoming "1,234,567", with the pattern "#,##0.##". The jackpot path already converts totalmoney to a Double, so it lands on that overload. The per-prize getters getNum1 through getNum6 and getSinglebonus1 through getSinglebonus6 probably return strings. If so, they need the text overload, which is documented to format numeric text, pass other text through unchanged, and turn null into "". I still need to confirm that this matches what DensityUtil.formatNumber did for non-numeric or null values, or rows with missing bonuses will read differently. I also have to make sure AppUtils provides formatDate, expand and collapse with the same signatures and behaviour as the old DateFormatUtil.format and DensityUtil.expand/collapse. That means the same date pattern and the same height animation on expandLayout.

The edge cases in the bind code stay as they are. A null or unformattable opendate makes the formatting throw, and the catch clears countText rather than failing the whole bind. A non-numeric totalmoney raises NumberFormatException and leaves the pool text empty, while a null value shows "-". The expand toggle depends on containerLayout's tag being an Integer: 1 means collapsed, 2 means expanded, and it is reset to 1 on every bind. Nothing in this move touches that logic. It does mean the new formatDate has to throw, or at least fail the same way, on bad input, otherwise the catch branch quietly changes meaning.

Beyond this file, the same import migration has to reach every class still on android.support. The old util classes can be removed only once nothing else references them, which still needs a look across the project. The Gradle dependencies and the AndroidX switch in the build configuration probably need updating too, or the new imports will not resolve.

A test should pin down the visible output. formatNumber(1234567.0) gives "1,234,567", and the text overload gives the same for "1234567", returns unchanged text for non-numeric input, and returns "" for null. A test should also confirm that formatDate produces the same string DateFormatUtil.format did for a fixed date. For the adapter itself, binding a row with a non-numeric totalmoney should leave the jackpot text empty. Tapping a row once should set the tag to 2 and show flod_icon, and tapping again should return the tag to 1 with open_icon2.